Several methods on the vehicle interface, and on the abstract drone that implements it, have names that do not match what they do. isAlive actually reports the armed bit from heartbeats. isArmed reports whether IMU calibration is running. getSerial returns the IMU calibration status text. setCallback, removeCallback and setCallbackHandler start depth, level and IMU calibration. setArmed confirms an IMU calibration step, and stopMission stops IMU calibration. Callers keep misreading these. Each method should be named for what it does, with behaviour left exactly as it is, so calibration and connection code can be read and changed with confidence.

Right now AbstractDrone is a thin layer of delegation. isAlive returns statusHandler.isArmed(), the armed bit that handleHeartbeatFlags stores. The class's own isArmed returns settingsHandler.isArmed(), a separate flag that App's CALIBRATION_TIMEOUT branch uses to decide whether calibration is in progress. The calibration starters are hidden behind callback-sounding names. CalibrationSettingPresenter even carries a comment explaining that removeCallback "sends the level calibration command", which is the kind of note a misleading name forces people to write. None of this is broken at runtime. The problem is purely that the names mislead.

I want to rename and not wrap, because adding correctly named methods next to the old ones would leave two vocabularies in the Vehicle interface. The mislabelled ones would keep attracting new callers. I rename on the DroneCallbacks.Vehicle interface, in AbstractDrone, and in the settings handler behind it, so that every delegate forwards to a method with the same name. The handler renames are probably needed in SettingsHandler, and any other Vehicle implementations still need a look. The class's own doc comment gets updated to use the new names. The presenter's comment that still refers to removeCallback also needs checking.

The tricky part is that isArmed already exists and means something else. If I rename isAlive to isArmed before moving the existing isArmed callers to isImuCalibrating, those callers still compile, because the signature is the same, and the calibration-timeout check in App would silently start testing the armed bit. So I move the old isArmed to isImuCalibrating first, make sure it has no remaining callers under the old name, and only then turn isAlive into isArmed. Callers that previously used isAlive all move to isArmed and keep their current meaning: DroneConnection, FishNetManager.isConnected, DroneConnectionManager.isDroneActive, HomeCameraPresenter, and BoxMCUManagerService's recording toggle. I am deliberately not changing what any of them do here.

Tests should pin down the delegation. isArmed reads statusHandler's armed flag. isImuCalibrating reads the settings handler's flag. getImuCalibrationMessage returns the handler's status text. Each calibration starter passes its callback through unchanged. confirmImuCalibrationStep forwards its int argument. A check on the App timeout path, with calibration in progress and an empty message, should confirm that it still stops IMU calibration and takes the heartbeat-timeout path.